Several activities and adapters trigger compiler and IDE warnings. They contain redundant casts, a string lookup whose result is thrown away, and local variables such as push titles, push content and dp10 that are never used. This noise hides real warnings. The cleanup must not change any behaviour.

In ShopActivity, the bar setup casts screen_width to int before passing it to setScreen_width. The same cast appears in MainActivity and MyActivityListActivity. It is probably already an int, so the cast is redundant; I'll confirm its declaration in BaseActivity. There is also a bare context.getString(R.string.value_find) call whose result goes nowhere. It has no side effect beyond a resource lookup, so dropping it is safe. Elsewhere there are unused title and content reads from push bundles, unused dp10 locals, (View) casts on findViewById, a (float) 1 weight, a discarded getTag(), and java.lang.System written out in full.

I'm doing a pure removal rather than wiring the unused values into something, because nothing consumes them. MainActivity's verMessage comment currently says the title and content are read but not forwarded. It needs updating so it doesn't describe reads that no longer exist. There is no behaviour to test beyond the build compiling and the tab bar and push forwarding acting as before.